The home screen reads its top-bar buttons (banner, menu, tutorial, premium and active-premium icons), the in-app notification bar with its close button, and the recommended-users container from the main drawer binding, under the names ivBanner, ivMenu, ivTutorial, ivPremium, ivPremiumActive, ivNotificationClose, clAppNotification, flAppNotification and recommendContainer. The binding does not provide these views today, so the screen cannot reach them and its top-bar actions, notification bar and recommendations cannot be wired up. The binding should expose each of these views, taken from the inflated layout, so the home screen works as intended.

Today MainDrawerBinding registers a fixed set of view ids in sViewsWithIds; the highest slot visible is 27. Its constructor takes views up to viewPager and passes them to MainDrawerBindingBase. The base class is gaining nine @NonNull final fields for the top-bar icons, the notification ConstraintLayout and FrameLayout, and the recommend container, and its constructor now takes them after the pager. So the subclass has to accept the same nine views and forward them in the same order, or it will not compile.

Forwarding alone is not enough. mapBindings only places untagged views whose ids are registered, so each id needs an entry in sViewsWithIds with its own slot. I'm giving them slots 30 to 38 and using the R.id constants from selnevia.instagram.video.downloader.photo.R rather than raw integers like the older entries, so the mapping follows the resource ids. I could have each caller look the views up with findViewById instead, but the base declares them as final binding fields that the home screen reads directly, and the other bindings in this set follow the same slot-and-constructor pattern. It makes sense to stay consistent with them.

Several things still need a look. The code that calls mapBindings in this class must ask for at least 39 slots, and the private constructor must cast bindings[30] to bindings[38] to the right types in the right order. Slots 28 and 29 are skipped, and I'm not sure why. I have to check that nothing else already uses slots 30 to 38. The argument list has six ImageViews in a row and two FrameLayouts. If two of them are swapped, the code still compiles but binds the wrong view, which the base-class comment already warns about. The layout must actually contain all nine ids. If one is missing, the @NonNull field ends up null.

A test should inflate the main drawer layout through this binding. It should then check that each of the nine fields is non-null and that its getId() matches the expected R.id, which catches both a missing id and a swapped argument.